Two problems show up on the welcome/sign-in screen. The resend-code countdown keeps running and updating the screen after the presenter is unsubscribed, and when the presenter is subscribed again the countdown does not pick up where it should. It should stop while unsubscribed and, on return, continue until the moment it was originally due to end, then re-enable resend. Separately, when the server asks for a different second factor during sign-in, for example SMS first and then email, a later failure is attributed to the earlier challenge. Failures should be reported for the most recent challenge.

Today `subscribe()` does nothing, and `unsubscribe()` only clears `mDisposable`. The `CountDownTimer` held in `mCountDownTimer` is built once, the first time a code is requested, and only if the field is still null. After that the same object is reused. Nothing cancels it when the presenter is unsubscribed, so `onTick` and `onFinish` keep calling into `mView` while the screen is away. When the screen comes back, the presenter has no record of how much time was left, so it cannot restore the countdown.

My plan is to record the `SystemClock.elapsedRealtime()` at which the running countdown ends, in a new field that holds 0 when no countdown runs. I will use elapsedRealtime rather than wall-clock time so that changes to the clock don't affect it. `unsubscribe()` cancels the timer. `subscribe()` builds a new timer for the remaining time whenever the end is non-zero. I will put the timer's construction in one helper so that the tick and finish callbacks are defined in one place and the end time is always set together with them. `onFinish` resets the end to 0, so a finished countdown is not revived. An edge case is a return after the end time has already passed: the remaining time is then zero or negative. My understanding is that `CountDownTimer` finishes right away in that case, which re-enables resend and shows the finish text. That is the outcome I want. On the resend path I will stop relying on the null check. Instead I will cancel any timer that is still running and always create a fresh one for the full minute, which also sets a fresh end. `startCountDown()` still starts whatever `mCountDownTimer` holds. The end is stamped when the timer is built, not when it is started, so the gap between the two needs a check, but the existing comment says the countdown starts before the request goes out.

The second problem concerns the second-factor flags. The `NeedEmailAuthentication` branch sets `isEmailVerify` and the `NeedWechatAuthentication` branch sets `isWeChatVerify`. Neither one clears the state left by an earlier challenge, and `mPhone` probably survives from an SMS challenge. The branch that handles `TwoFactorsAuthenticationFailed` probably checks `mPhone` or these flags to decide which error to show, so a stale value sends the error to the wrong view method. I will have each branch clear the other flag and `mPhone` before setting its own. Whether the SMS branch should also clear the email and WeChat flags still needs a look, since the failing order in practice is SMS first, then email.

A test should drive the presenter with a stubbed `NorravioApi` that returns SMS, then email, then `TwoFactorsAuthenticationFailed`, and record the calls made on the view. The expected sequence is `setPresenter`, `showLoginNeedSmsAuth`, `showLoginNeedEmailAuthError`, `showLoginEmailAuthError`. The last entry pins down that the failure follows the latest challenge. Using immediate schedulers keeps the test synchronous.

For the timer, a useful test would unsubscribe in the middle of a countdown, check that no ticks reach the view, then subscribe again and check that resend is re-enabled at the original end time and not a full minute later. It should also check that a return after the end time enables resend at once.